The splash-screen test reads the version label by passing the activity's decor view to the text helper. New settings tests (my info, password reset) need to read, tap and type on activities directly. The shared test base should offer activity-level helpers, and StartTest should use them.

StartTest builds the launcher activity with Robolectric and checks that the R.id.myapp label reads the app name plus " 1.0". It gets there with text(splash.getWindow().getDecorView(), R.id.myapp). That works, but every test that inspects an activity has to repeat the decor-view step. MyInfoActivityTest and ResetPwdActivityTest are about to do this many times, for text, taps and typing into fields.

So in AppTestCase I am adding overloads that take an Activity: text(Activity, int) and tap(Activity, int), both of which go to the decor view. I am also adding type(View, String) for dialog fields, plus string(resId) and idle(). I choose overloads over separate names so call sites read the same whether they get a View or an Activity. StartTest then calls text(splash, R.id.myapp). The behaviour should not change: the same lookup through the decor view, the same expected string, and the same later check that the splash finishes after idling for three seconds.